The host-fallback manager is hard to read. Its two status values are named in broken English, CONNECT_ABLE and UNABLE_CONNECT_ABLE. The loops over the host map go through a throwaway local variable, and the class still imports a type it only used for that variable. I want the class cleaned up so a reader can see at once what each status means and what each loop does. The fallback behaviour must stay exactly as it is, because this code decides which server the SDK talks to when a host fails.

The class keeps a ConcurrentHashMap from host string to an int status. The constructor fills it with the host taken from ServerConfig's user host URL, plus two fixed IP addresses, all set to the "connectable" value. setUnableToConnect marks only a host that is already in the map. getCurrentHost swaps a failed host for a reachable one when there is one. getConnectAbleHost returns the first reachable key in hash order, or null. resetIpStatus marks every key reachable again. The logic is fine; the trouble is the names. UNABLE_CONNECT_ABLE in particular reads like a double negative, and someone changing the failover code could misread it.

I'll rename the constants to REACHABLE and UNREACHABLE. They keep the same values, 0 and 1, and stay private static final, so nothing outside the class can depend on them. The public methods setUnableToConnect, getCurrentHost, getConnectAbleHost and resetIpStatus keep their names. Renaming those is tempting, but other code probably calls them, and I'd want to check every caller first. That belongs in a separate change. In getConnectAbleHost and resetIpStatus, I'll loop over mIpMap.keySet() directly instead of storing it in a local Set, and then drop the unused java.util.Set import.

Edge cases stay as they are. The check in getCurrentHost compares mIpMap.get(host) to an int, which auto-unboxes. It is guarded by containsKey, and I'm not touching that. Looping over a ConcurrentHashMap key set while calling put is still fine, because its iterators are weakly consistent, as the existing comment on resetIpStatus says. The choice of host still follows hash order, not the order the hosts were inserted. I also won't touch the constructor's catch of MalformedURLException. Nearby cleanups in the same spirit, such as clearer parameter and local names in QrCodeDialog, can go in alongside without affecting this class.

Since this is a pure rename, a test should pin down the behaviour itself. Unknown hosts pass through getCurrentHost unchanged. A host marked by setUnableToConnect is replaced by a reachable one when one is left, and is kept when all are marked. getConnectAbleHost returns null once every host has failed. resetIpStatus brings all hosts back so getConnectAbleHost returns non-null again.